When the map has loaded stores but none lie inside the visible bounds and the user's location is unknown, the event handler gives up early. Whatever follows in that handler, such as ending the load after a short page, is then skipped. That work should still run, with the camera left where it is.

In this branch the handler checks whether any entry in mapFragment.clusterItems falls inside mapFragment.visibleBounds. If none does, it moves the camera to mapFragment.userLocation, but when that location is null it hits a bare return. That return leaves the whole handler, not just the camera step. So the code after the branch never runs for this event. That includes the part the comment describes, where a short page such as 120 stores counts as the last one and loading ends. The likely result is that loading never finishes whenever the location is missing.

The fix is to call moveCamera only when userLocation is not null and let control fall through. I don't want to restructure the surrounding loadPage logic, because the only fault is the early exit. I'll update the comment so it says the camera stays put. A test should cover a null location with no visible stores and a short page, and confirm that loading still ends and the camera doesn't move. With a known location, the camera should still move as before.